In the RDO recharge success path, the result description is first copied into a local variable that only aliases errdes and is then used once. This adds noise to payment-notification code that is already deeply nested. Simplify it, keeping the notification payload exactly the same.

When resultCode equals 1, RdoRechargeChannel builds an item map for the server notification with orderNum, result, desc and resultInfo. The code assigns errdes to a local resultDesc and then puts resultDesc under "desc". Nothing reassigns resultDesc between the declaration and its single use, so it is a plain alias. I will pass errdes straight into item.put("desc", ...). This matches the cleanup being made alongside it: in AlipayProcessor the notifyServer result is returned directly, and in PayOrderManager the beans are parsed without a throwaway local.

The behaviour does not change. The map keys, the value placed under "desc", the error branch for resultCode other than 1, and the later PayLog call all stay as they are. No other code needs to change. A test stubbing a successful RDO result should confirm that the notification item's "desc" still equals the incoming errdes.